The Zenith UI tests share one server cart per user, so whatever one test adds stays there for the next. Tests then work around unknown leftover counts or fail depending on run order. Each test should begin from an empty server cart, so its expected counts and contents are exact.

Right now ZenithFixture can read the server cart (serverCartData, serverCart) and the tests add to it, but nothing clears it. The catalogue test works around this by reading the cart total before it acts and expecting "before + 1", and the cart test's adds land on top of whatever an earlier test left. I want a fixture helper that removes every cart item the way the app's own remove does. It reads cartItems from serverCartData and sends a DELETE to v1/unlmtd/carts/remove for each, with a JSON body of the item's id and quantity. The JSON parser hands those numbers back as doubles, so I convert them to ints. Removing the full quantity in one call should drop the item outright; that still needs a look against the server. An empty cart just does nothing.

Both setUp methods call the helper right after choosePlan. In the cart test it goes before the addToServerCart calls. The catalogue test can then expect exactly "PREMIUM plan - 1/15". The min-tenure test also leaks state through Remote Config defaults, so I reset those to the app's defaults in a finally block.